Several names in the Car class misdescribe what they hold, which makes the movement and steering code harder to follow than it should be. In the velocity calculation, a variable called "deg" is really an index into the 256-step angle table, not degrees. The per-tick routine that samples the tiles under the car and picks the surface is named as if it updated a cell. In the vector-to-heading helper, the two direction flags are named as diagonal pairs but each tracks just one axis sign. I want these renamed to say what they mean, with no change in behaviour.

Right now the velocity update works out a short from the shifted heading index scaled into the 256-entry angle range and uses it to index cosTable in (cos, sin) pairs. It is called `deg`, but the comment just above it says it is one of the 256 table angles, so the name is wrong. I'll call it `angle`. In headingFromVector the local `deg` really is in degrees, since it comes from arcTable and then gets 360 or 180 subtracted from it, so that one keeps its name. The method `updateCell` is documented as sampling the four tiles under the car and keeping the surface with the highest weight. `updateSurface` says that directly.

In headingFromVector, `rightUp` only goes false when x is negative, and `leftDown` only goes false when y is negative. Each flag stands for one axis sign, and the paired names suggest a diagonal, which they are not. Renaming them `right` and `up` makes the quadrant logic read naturally: right and not up gives 360 minus the angle, and up and not right gives 180 minus it. I thought about flipping them to `left`/`down` style negatives instead, but that would mean inverting every condition, and that risks a real logic change in a pure-rename pass. Keeping the same polarity means the branches stay identical. A zero vector still falls through and returns the current heading.

updateCell is private, so only this class can call it. I rename it in both places it is called from, `advance` and the respawn path that sets the cooldown to 36. I'll also search the file to make sure no other call remains. Nothing outside the class should need to change, though I'll check for reflection or string references to be thorough. There is no behaviour change, so any test should pin down that nothing moved. That means the same dxPerTick and dyPerTick for each heading, the same heading from headingFromVector for vectors in all four quadrants and on the axes, and the current heading returned for the zero vector.